In ScarAdLoader, the constructor parameter for the error handler is named `cVar` and the local holding the built ad request in `loadAd` is named `build`. Neither name says what the value is, so the class is harder to read and maintain. These should get descriptive names that match what they hold. Behavior must stay exactly the same.

The constructor takes an IAdsErrorHandler under the name `cVar` and assigns it to the `errorHandler` field. In `loadAd`, the AdRequest built from an AdInfo (the query info plus the config's ad string) sits in a local called `build` and is then passed to `performLoad` together with the callback. Both names are unclear: `cVar` gives no hint of its role, and `build` reads like a verb, not a request object. I rename the parameter to `errorHandler`, keeping the `this.` qualifier so it still assigns the field, and rename the local to `request`. I leave the fully qualified types and the `GMAAdsError.a(...)` call alone. Renaming those reaches past this file and needs a separate look.

Parameter and local names are not part of the compiled signature, so callers and subclasses are unaffected. The existing comment about `adLoader` possibly being unassigned still holds, and I don't touch that behavior here. No new test is needed beyond the existing ones. If any are wanted, they would confirm that `loadAd` still calls `performLoad` when `adData` is present and reports through the error handler when it is null.